The REST client's types and methods have single-letter names, such as `b` with an overloaded `a(...)` and listeners `a`/`b`. Every call site is hard to read, and POST and GET calls look the same. Give them descriptive names so callers and tests say what they do.

Today `PaymentLogRequest` builds headers and params and calls `new b().a(context, url, headers, params, onSuccess, onError)`. That `a` is the POST overload of the client. The same class also has a four-argument `a` that is used as a GET, for example by `TemplateFetcher`. The listener interfaces are named `a` and `b` too, with callbacks named `a`. Nothing at the call site tells POST from GET, or success from error. I'll rename the class to `VolleyRestImpl`, the interface to `RestClient`, the two calls to `post` and `get`, and the listeners to `SuccessListener.onSuccess` and `ErrorListener.onError`. This is a pure rename, so request behaviour stays as it is, including the fresh RequestQueue built per call.

In this file only the import and the call change. The method references `responseListener::onSuccess` and `errorListener::onEvent` still fit as lambdas for the renamed interfaces. The other callers need the same edit: `AnalyticsClient`, `TemplateFetcher` (which moves to `get`) and the anonymous classes in `BaseCheckoutActivity`. `RestClientTest` should keep asserting the same bodies, headers and errors through `post` and `get`.